The generated-style serializers in our data layer, such as the one for `AdminOverviewDashboard`, wrap their nullable element serializers with `asNullable` from `app.ui.compose.AppComposeHelpers`. That is a UI Compose helper. Model serialization should not depend on a UI package, and the layering makes these serializers fragile whenever the UI code moves.

Each of these serializers also implements kotlinx's `GeneratedSerializer`, but they do not spell out all of its members. Please make them depend only on kotlinx.serialization for nullability and implement the interface completely. Encoding and decoding must stay exactly as it is today.

Today `AdminOverviewDashboardSerializer.childSerializers` builds a 14-entry array in descriptor order. The nullable slots are timezone, from, to, granularity, activity, newUsers, swipesCount, dau, note, preferences and economy. Each is wrapped through `AppComposeHelpers.asNullable`. The two booleans use a plain `BooleanSerializer`, and kpis is taken as is from `AdminOverviewDashboard.$childSerializers[6]`. The data serializer imports a class from `app.ui.compose` purely for that wrapping, which is the wrong direction for a dependency.

kotlinx.serialization already provides this operation: the `nullable` extension property in the builtins package. From Java it is reached as `BuiltinSerializersKt.getNullable`. I will switch every wrap to it and replace the import. I am not moving `asNullable` into some shared data module. That would keep a home-grown wrapper whose behaviour has to be checked against the library. Using the library function means the nullable descriptors are exactly what the deserialize side's nullable element decodes expect.

The same swap is needed in the sibling serializers that share the helper: `AdminAnalyticsResponseSerializer`, `SourceSerializer`, `AdminDebugStageExampleSerializer` and `AdminDebugPipelineStageSerializer`. Other files likely need it as well, so I will search the project for any remaining `AppComposeHelpers` import in the serializers package. Once none remain, the data package no longer needs the UI helper at all.

The second gap is `typeParametersSerializers`. `GeneratedSerializer` declares it with a Kotlin default body. A Java class implementing the interface probably does not inherit that body, unless the library is built with JVM default methods. In that case the class is incomplete: it fails to compile, or it could throw at runtime when something asks for type parameter serializers. I will add the method to each serializer and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I am not hand-writing an empty array, because delegating keeps the library's own default. These classes have no type parameters, so the result is probably empty either way.

Some things must not change. The array stays at 14 entries, and kpis at index 6 stays unwrapped. Indices 4 and 5 keep the plain `BooleanSerializer`. The descriptor and `getDescriptor` are untouched. The comments still say "asNullable" as a concept; I will leave their wording unless it becomes misleading. For the debug pipeline stage, the comment says the wrapped slots are 3 to 9, 13, 17, 18, 19 and 21. Every one of those must be converted, including the ones built inline in the returned array.

A test should pin the order and nullability in `childSerializers`: the length is 14, and `descriptor.isNullable` is true exactly at the nullable indices and false for kpis and the booleans. It should also round-trip an `AdminOverviewDashboard` JSON with every nullable field set to null and then with all fields present, including inside an `AdminAnalyticsResponse`. Finally, `typeParametersSerializers()` should be callable on each of these serializers without throwing.